In the shop (collection) screens, the parameter names are unclear. The RenderHelper that every drawable is built on is called "app", and the touch state passed down from the screen's update is called "flag" in some places and "touchFlag" in others. A reader can't tell that the int is a touch phase, or that the value 1 means the first frame of a touch. I'd like consistent, self-describing names across the slot, background, dialog and recipe classes. The behaviour must stay exactly the same.

In ShopShozai, chkTap takes an int called flag and only reports a hit when it equals 1 and the slot is both visible and owned. The comment just says "only flag 1 counts", which doesn't say what 1 means. create takes a RenderHelper named app and hands it to MessagePacket, E2dCharcter and HeroImg. Nothing about it is application-wide. It is the render target these objects draw through. The same int also flows through ShopBackground.update into the E2dButton updates, chkTap and ShopDialog.update, where it is named touchFlag. RecipiBackground repeats both patterns. The problem is purely one of naming.

My plan is to rename the RenderHelper parameter to screen and the int to touch everywhere in this group, including ShopShozai.create, ShopBackground.create and update, ShopDialog.create and update, and the RecipiBackground create, update and Entry constructor. I'll rewrite the chkTap comment so it says 1 is the first frame of a touch. I considered introducing a named constant for 1 instead, but the other callees still take a raw int, and a rename plus a clearer comment keeps the change contained.

Because these are parameter names only, call sites and signatures as seen by callers don't change, and Java parameter names don't affect binary compatibility. Before the rename I should check that no local or field called screen or touch already exists in these methods, so nothing gets shadowed. I'll also check other classes that might still say app or flag for the same things, since those would need the same treatment to stay consistent. No new test is needed. The existing behaviour is what matters: a tap on a visible, owned slot with touch equal to 1 hits, and any other touch value or a hidden or unowned slot does not.